The request handlers set the response error code to bare integer literals: -4 when no user is logged in, -1 when a command has been sent and the real result will come back later, and -99 for anything else. In the snapshot handler these numbers appear over and over, each with a Chinese comment to explain it. Nothing ties them to a shared definition, so a typo or a drift between handlers would go unnoticed. The error codes should come from the shared message base, so the handlers stay consistent with each other and with the clients that read `err`.

Today every handler method in BoardSnapshotHandler writes its outcome straight into `response.err` as a raw number. When `UserSession.getCurrentUser()` returns null, it sets -4. When the request cannot be parsed or lacks a needed argument, when a picture fails to save, and when a delete or status update fails, it sets -99. In the one path where `DeviceSender.sendToDevice` succeeds, it sets -1 to mean "wait for the device to reply". A Chinese comment next to each assignment is the only record of what the number means. The same pattern runs through MeetingHandler, PotHandler and SnapshotMessageHandler, so those numbers are in fact a protocol that the UI side depends on.

The cause is simple. The codes were never given names on the server side, so each handler copies the literal. Sibling handlers already use other values such as -5 and -6 for parameter and network problems, so the set of codes is larger than any single file suggests. That makes drift likely. My plan is to use the named constants on `UiMessage` in `com.dranevex.message.base`: ERROR_USER for the not-logged-in case, ERROR_PENDING for "command dispatched, result follows", and ERROR_OTHER for the catch-all. That class sits in the shared message package, so clients can refer to the same names.

I could add private static finals inside each handler, but that just moves the duplication around and still leaves four or more handlers with their own copies. I could also switch to an enum, but `err` is an int field that gets serialized to the clients, and changing its type would break that contract. Constants on the base message class keep the wire format exactly as it is and give one place to look. Before I rely on that, I still need to confirm that the constants in `UiMessage` hold exactly -4, -1 and -99 (and -5 and -6 for the PotHandler cases). If any value differs, this would quietly change the protocol instead of just renaming things.

I am keeping this a pure mapping. Each -99 becomes ERROR_OTHER, even where the comment says "请求参数不完整" (incomplete request parameters). A more specific ERROR_PARAMETERS code is tempting there, and PotHandler already uses the parameter code, but switching it here would change what clients receive. That belongs in its own change. Likewise, the snapshot-capture method parses the request and returns before it checks the login. I am leaving that order alone, so the codes a given input produces stay the same.

What else has to change: each touched file needs the `UiMessage` import. The same substitution goes into MeetingHandler, PotHandler (which also uses -5 and -6), SnapshotMessageHandler, and probably other handlers that still hold literals. A search for `err = -` across the project should find any I miss.

A test should pin down the codes at the boundary. Calling a snapshot handler with no current user should return `err` equal to -4. A malformed request from a logged-in user should return -99. A successful dispatch to the device should return -1. Asserting both the constant and the literal value guards against the constants being changed later without anyone noticing.